Tests that extend the shared ShopTest base are flaky. When a test ends while requests it fired are still in flight, the responses arrive during the next test's set-up and corrupt its state. Each test's network answers should be handled before that test ends, so tests stay independent.

ShopTest's static set-up starts a mock server and points wxshop.baseUrl and wxshop.payUrl at it. Nothing runs after each test, though. Requests a test leaves running complete on a background thread and post their callbacks to Robolectric's main Looper. Those callbacks are probably only run when the next test idles the looper, so one test's responses get attributed to another. I want each test's late answers drained inside that same test.

I'll add an @After method in the base class so every subclass gets it without edits. It waits briefly for in-flight responses, then calls shadowOf(Looper.getMainLooper()).idle() to run whatever was posted. I can't see a hook that signals when the HTTP client is idle, so a short sleep followed by an idle is the simplest fix. It isn't exact: a response slower than the wait could still leak. The method needs the org.junit.After import. shadowOf is probably already statically imported here and needs checking. A suitable test runs two consecutive tests where the first leaves a request pending, and confirms the second sees none of its effects.